The multi-key edit screen cannot show the public keys of the team members' devices, because the app has no way to ask the sync server for them. Admins need to see those keys. They want to copy them, or turn them into a snippet that adds them to a host.

Today SyncRestInterface only has the bulk account request (plus whatever else sits in the interface). Nothing fetches the team's device public keys. The screen side is being built around TeamPublicKeysRepository.fetchTeamPublicKeys: a loader reports success or failure to EditPublicKeysFragment, and SnippetExporter turns the keys into text or a snippet. So the retrofit interface needs a suspend GET on teams/public-keys/ that returns Response<TeamPublicKeysByDevices>. I am following the existing suspend style of requestBulkAccount and not using Call, so callers stay in coroutines.

I am returning Response and not the bare body. That way the repository can hand non-success codes to ApiErrorMapper, which maps 400, 401, 403 and 429 to their own kinds and anything else to a body error. The TeamPublicKeysByDevices import has to come in, and the model classes need to exist. A test with a mocked server should check the path, that a successful body parses into devices, and that an error status becomes a failure result rather than an exception.